The About screen test that opens the terms of service in the web view sets up its "link followed on the page" state by loading the privacy policy URL for real. The test should instead build the page-then-link browsing history deterministically, so the later behaviour depends on known history and not on an actual page load.

In this test, model.onTermsOfServiceClick() is followed to the web activity, the WebView is looked up, and view.loadUrl is called with custom_privacy_policy_url to stand in for a clicked link. Under Robolectric that call probably doesn't give the shadow a reliable back/forward history containing both the original terms page and the followed link. Anything in the test that later depends on navigation history, for example going back after the custom-view and status-bar checks, would then rest on how loadUrl happens to behave in the shadow rather than on state the test controls.

Rather than keep loadUrl and hope it records history, I'll seed the history directly with shadowOf(view).pushEntryToHistory. I push terms_and_conditions_url first and then custom_privacy_policy_url, so the entries read as the original page followed by a link on it. Order matters here, and I'll update the comment to say so. The statusBar lambda and the onShowCustomView steps stay as they are. Whatever the test asserts afterwards should still see two entries, with the privacy policy URL as the current one.